The development launcher that boots the app headlessly and prints what it shows cannot reproduce two things I need to check by hand. First, there is no way to touch the station list at a chosen point, so I cannot check whether a tap on the alphabet strip, where it lies over a row's favourite box, jumps to the letter or wrongly ticks a favourite. Second, a served stream never carries a song title, so the now-playing title cannot be checked. Clicks given on the command line also run before playback starts, so they cannot act on a playing station. I want to pass a point as -Dtouch=x,y and a title as -Dtitle, and have clicks run while the stream plays.

Today the launcher reads system properties in a fixed order. It runs any named clicks, then, if a stream file is given, calls play. play builds its own HttpServer on 127.0.0.1 that returns the whole file with a 200 and a length. It points the first station's URL at it and starts the service from the intent the row tap sent. It stops the server before returning. So the clicks never see a playing station, and by the time the "Now playing bar" line prints, the server is already gone. Nothing in it can send ICY metadata, and nothing lets me place a touch.

For the touch, I read "x,y", trim and parse both parts as floats, and send an ACTION_DOWN and then an ACTION_UP to the list through dispatchTouchEvent. I use dispatchTouchEvent, not onTouchEvent, because the bug I want to see is about who gets the touch. Only dispatch goes through onInterceptTouchEvent, where IndexableListView now claims a down that lands in the index. Calling onTouchEvent directly would skip the favourite box question entirely. After settling, I print the first visible position and the name from the adapter's cursor at that row, column 1. Then I print the favourites page again, so I can see whether a favourite was added by mistake. The input is not checked: a malformed value simply throws. That is acceptable for a developer tool.

For the stream, I stop keeping a second copy of the server code. PlaybackTest now has serve(byte[], type, title), which sets the Content-Type and, with a title, adds icy-metaint and a StreamTitle block after every 500 bytes. The launcher should use the same server the tests trust, so play calls it with the file's bytes. The type is audio/aac for a .aac name and audio/mpeg otherwise, and the title comes from System.getProperty("title"). A missing title means null, which serves a plain stream as before. The InetSocketAddress and OutputStream imports are then no longer needed.

The ordering changes too. play returns the server instead of stopping it, and the stream is now started before the clicks. The clicks can then act on a live station, and the bar text printed afterwards reflects playback and any title the stream sent. The server is stopped once, after the clicks and before the bar is printed. When no stream is given, the server variable is null and nothing is stopped. The doc comment on play should say the server runs until the end and mention the title option.

I also widen texts from private to package-private. It probably gets used by a test in the same package that reads the bar's visible text. That still needs a look when I wire it up. The touch code also relies on Cursor being imported here, which I should confirm.

The real guarantees belong in the tests, not in this launcher. StationListsTest should touch the index strip at the middle of the second row's favourite box through dispatchTouchEvent. It should assert that the list jumps into that letter's range, that the box stays unchecked, and that the favourites list stays empty. PlaybackTest should serve tone.mp3 with the title "Test Song" and assert both that the audio plays and that stationNameTextView comes to show that title.